The PreferenceUtils API is inconsistent. Callers read a default through a `default` parameter in some places and `defaultValue` in others. Writes go through several near-duplicate names, such as `put`, `setBoolean`, `setString` and `setLongPreference`, and reads through `getLongPreference` and `getPreferenceString`. I want one naming scheme for reading and writing preferences so call sites look alike and new code has one obvious way to do it. The application class here reads the refresh time, the ad-switch status and the data-access switch, and it has to keep working under the unified names.

In MainApplication, `initNewFilesRefreshTime` and `uploadAdSwitchStatusDaily` call `PreferenceUtils.getLong` and `getBoolean` with the named argument `default`. `BaseMediaDBTask` already passes `defaultValue`, to `getLongPreference`, so the codebase mixes two parameter names for the same idea. Elsewhere there are `put`, `setBoolean`, `setString` and `setLongPreference`, which all collapse into `putValue`. Once the getters take `defaultValue`, every call here that names `default` stops compiling. That breakage is the reason for touching this file.

I am settling on `defaultValue` and not keeping `default` alongside it. `defaultValue` matches what `getBooleanWithDefault` and `getIntWithContext` take, and it avoids a name that reads like a keyword. Keeping both spellings as overloads would bring back the ambiguity I am trying to remove. In this file only the argument label changes. The keys stay the same: `NEW_FILES_REFRESH_LAST_TIME`, `AD_SWITCH_STATUS_UPLOAD_TIME`, "ad_switch_status" and "pref_android_data_access". The defaults stay the same too: 0L, false and true. That matters because the zero check in `initNewFilesRefreshTime` depends on an unwritten key reading as 0L. The upload path also relies on a missing timestamp yielding 0, so the delta is large and the first run uploads.

The other modules that use the old names have to move in the same change, since any leftover caller of `default` will not build. I still need to search for them. A useful test reads each of these keys with no stored value and asserts that the returned default is unchanged. It should then store a value, confirm it comes back through the renamed API, and check that the first-run upload still fires.